The paint tool and background type are plain integers (0 for eraser, 1 for freehand, 2 for line, and so on), and every place that reads or sets them repeats those numbers by hand, with comments to explain them. The drawing view, the settings dialog, the paint dialog and the helper that builds the tool grid all have to agree on the same magic numbers, and nothing enforces it. I want one shared, named set of tool and background codes used everywhere, so a mismatch can't quietly pick the wrong tool, while drawing behaves exactly as it does today.

Right now the drawing view keeps the selected tool in currentShape, which starts at 1. A comment above the field spells out the mapping: 0 eraser, 1 hand, 2 line, 3 rectangle, 4 circle, 5 oval, 6 triangle. On touch-down, onTouchEvent compares currentShape with each literal and builds only the matching tool object (FreeHand, Line, Rectangle, Circle, Oval, Triangle, or Erase with its last argument true). It sets all the others to null. The MOVE and UP branches then switch on the same literals. On MOVE, the eraser and freehand draw straight into the canvas and the other shapes rebuild a preview through graphicShapeListCache and repaintCache. On UP, the shape is committed to graphicShapeList and updateGraphicShapeListHelper is called.

The problem is that these numbers are a protocol that several classes share, but nothing in the code ties them together. The settings dialog stores a default paint type using the same 1 to 6 values. The helper that builds the tool grid calls setShapeType with them and also tests getShapeType against them to decide which action is enabled. The paint dialog passes 0 for the eraser. The settings dialog and the helper each carry their own comment restating the table, and the settings dialog even warns that the id it compares must equal the id it writes. If one site is off by one, the wrong tool object is created. In this view that means the switch branch for the wrong tool runs on MOVE and UP. The background type in the helper has the same issue with 1, 2 and 3 for color, transparent and photo.

I'll add one constants holder, PaintConstants, that defines ERASE, FREEHAND, LINE, RECTANGLE, CIRCLE, OVAL and TRIANGLE, plus the three background type codes, and refer to it from every site. The values stay exactly what they are now (0 through 6, and 1 through 3 for backgrounds). A default paint type saved earlier by the settings dialog probably still maps to the right tool after this. I also considered a Java enum. An enum would force changes to setShapeType and getShapeType, to whatever PaintController persists, and to PaintVariables.backgroundType. Those codes are probably stored as ints, so an enum would add conversion code for no real gain. Static final int constants also still work as case labels, so the switch statements here keep their shape.

In this view, the change touches the field initializer, the seven ternaries on ACTION_DOWN, and the case labels in the MOVE and UP switches. I'm replacing the old mapping comment with a short pointer to the constants class. Control flow doesn't change at all. The ternaries still leave exactly one tool non-null, and the eraser is still the one built with true. The other sites follow the same pattern: the settings dialog's default-type grid, MethodHelper's shape grid and background assignments, and the eraser button in DialogPaint.

One edge case is the case labels themselves. They need compile-time constants, so the fields have to be declared static final int and initialized with literals, not computed. Duplicate values would fail to compile, which is a small bonus. Anything else in the project that still passes a bare number to setShapeType, or compares against one, keeps working because the values are unchanged. I still need to search the project for remaining bare literals so none are left behind.

For tests, I'd pin the numeric values of each constant so a future renumbering that would break saved defaults is caught. I'd also check that setShapeType with each constant followed by getShapeType round-trips. Finally, a touch sequence of down, move and up for each tool should commit exactly one shape to the list, including the eraser path.